The relocate-selection action still calls the old target-set queries (`isVersioned`, `isDirectory`) and the context's `getDisplayer()`. Those have been renamed across the shared action and settings API. Bring this action in line so it compiles, and so its applicability check and remote-refresh scheduling behave as before.

In `RelocateSelectionAction`, `isApplicable` allows the recursive path when `relocateTargets.isVersioned(true) && relocateTargets.isDirectory(true)`, and the simple path when `targets.isSingle()`. The perform path builds a `RefreshRemoteStateOperation` and passes it `context.getDisplayer()`. The shared API is being renamed. Other handlers now use `isSingleFlagged`, `isSingleDirectory` and `getSingleTarget` on `TargetSet`, and `getSettings()` wherever they used `getDisplayer()`. The values that come back are still used as a `DialogDisplayer` elsewhere, so those probably don't change. This file stops compiling once the old names are gone.

I'm only swapping names one-for-one: `isSingleFlagged(true)` for the versioned check, `isSingleDirectory(true)` for the directory check, and `getSettings()` in the `create` call. The `canRecursive || canSimple` logic and the `!recursive` argument stay exactly as they are. I'm not reworking the check, because the point is a pure rename with no change in behaviour. A test should confirm that a single versioned directory still enables the action, and that a single list target still enables it.